Devices that report pointer events but have a screen narrower than 320 pixels end up half in touch mode and half in keypad mode: they get the keypad layout while touch-only behaviour still runs. They should be treated consistently as keypad devices, so the keys reliably move the player.

Right now `GameCanvas.touchScreen` is true whenever `canvas.hasPointerEvents()` is true. `altLayout` additionally requires `screenWidth >= 320`, and `guest` and `flatStyle` follow `altLayout`. On a narrow screen with a pointer, the layout is the keypad one, but anything that reads `touchScreen` still acts as if touch controls were present. I am about to gate the joystick update in `World.updateInput` on `touchScreen`. Without this fix, that gate would still let the joystick run on these devices, probably alongside key movement. The client info sent at login probably carries this flag too.

I will fold the width test into `touchScreen` and set `altLayout` from it, so there is one notion of "touch device". The alternative is to switch every touch consumer over to `altLayout`, but that scatters the rule across files. A width of exactly 320 still counts as touch.

The connection test's expected client-info bytes probably change, because the test canvas now reports no touch. A test should pin down that holding the up key moves the local player up and sends its position.